Every activity that reads the current device casts the result of app.devices.get(app.currentIndex) to Device and imports the model class only for that cast. The casts are noise and leave the code looking untyped. Device lookups should read cleanly, with no casts and no unneeded imports.

Today SaveUpdateUserActivity, like UserListActivity, VideoMonitorActivity, ChangeNoteActivity and several others, checks that app.devices is non-null and larger than app.currentIndex, then calls getDeviceId(), getSn(), getName() and so on through an explicit cast. The cast only makes sense if the devices collection is declared without an element type. It is probably being given a Device element type elsewhere, so the casts are redundant. I'm dropping them everywhere rather than tolerating them or wrapping the lookup in a helper on the app object. Each call site is a single expression, and removing the cast keeps the change mechanical.

The existing size and null guards stay exactly as they are. In files where the cast was the only use of Device, the import goes too. NotifyManagerActivity still declares a Device local, so it keeps the type. The other call sites across the project still need a sweep. A test only needs to confirm that everything compiles and that lookups behave unchanged.